The conversation-delete path and the song-sing path call framework APIs through opaque short names: d() on live data, u() on the adapter, e0() on the fragment. That makes the code hard to read and review. Calls should use the real, readable API names, and behaviour should not change.

In the delete case, the code reads the conversations live data with d(). If that list is non-null, it removes the conversation from it in place, relying on Conversation equality. It then passes the same list back to the adapter with u(). The song case gets its Context from the fragment through e0(). These names say nothing about what they do. Reading the call sites, they behave like getValue, submitList and requireContext. Renaming them throughout keeps the meaning intact and makes the code readable.

Sibling handlers use the same calls and need the same renames so the codebase stays consistent. ConversationActionHandler, ConversationOptionAction, SongSingHandler and SongSelectionHandler all do this. ConversationOptionAction currently calls setItems instead of u, and I am changing it to submitList as well. Behaviour should stay the same in every case. A null list removes nothing and still reaches the adapter as null. A missing conversation leaves the list unchanged. A test should check that deleting a conversation removes exactly that conversation and submits the same list instance to the adapter.